The futures order form is not reliable. Many view fields that the form's other methods use are never bound to a view, so any path that touches them can crash: the header, help and cost texts, the deposit and max-open labels, the slippage label, and others. When a position type is zero, the form also shows or hides the long/short submit spinners instead of the progress bars in the ratio area. The form should bind every view it uses, show the placeholder progress in the right place, and put the common price/number texts on views that nothing else writes to.

The form keeps one field per view, and `bindViews` fills them with `findViewById`. Other methods use a second set of names for many of those same views. `headerText`, `helpText` and `costText` are used in the position-type display. `longDepositLabel`, `shortMaxOpenLabel`, `commonPriceLabel`, `timeInForceLabel` and others get their text in the label-setup method. `bindViews` never assigns those names, so they stay null and the first call on them fails. My fix is to bind each of these names to the view that matches its role. I use chained assignment so the existing field and the new name point to one view.

The grouping follows what each view shows. `helpText` and `costText` are the two ratio texts, so they go with `sellRatioText` and `buyRatioText`. `headerText` is the short submit text. `longDepositLabel` and `longCostLabel` share one view, and so do `shortDepositLabel` and `shortCostLabel`. The max-open labels pair with the max-quantity labels. The margin-mode row gets the order-type, action-icon and close-label names. The assess block gets the entrust-type, time and action-button names. The slippage label has no binding today, so I look it up by `R.id.tv_slippage`. That id probably exists in the layout, but I need to check it.

Another option is to rename every call site to one canonical name and delete the duplicate fields. That touches a huge number of lines in a very large class and is hard to review. Aliasing keeps the change inside `bindViews` and the few display methods that are actually wrong. A few fields move rather than gain a second name. `advancedText` now points at the short button. The view it used to hold is bound as `activePriceTypeLabel`. The old `advancedOptionText` view becomes `hintText`, and `advancedOptionText` now shares the TP/SL text. I need to check every current user of these fields against its new meaning.

The position-type display code has a wrong pairing. When the long or short open position is zero, it hides `costText` or `helpText` and shows `longSubmitProgress` or `shortSubmitProgress`. Those are the spinners inside the submit buttons, not the ones next to the ratio texts. Now that `costText` and `helpText` are the ratio texts, the matching placeholders are `sellRatioProgress` and `buyRatioProgress`. I switch both the per-side toggles and the initial reset that hides the placeholders. The existing pairing, with `costText` next to the sell progress and `helpText` next to the buy progress, stays as it is.

Aliasing brings one risk: two setters can now write to the same view. `commonPriceLabel` and `commonNumberLabel` now share views with the max-open labels. The label-setup method also gives those labels the "can make short" and similar strings, so the common price/number text would overwrite them. I point the common price and number strings at `longButtonText` and `shortButtonText` instead. The same kind of overlap can happen elsewhere, because the assess title now also carries the entrust-type and time-in-force names. Each shared view needs a pass to confirm that only one string wins on purpose.

Tests should check three things. Inflating the form and running the label setup must not throw. With a long or short open position of zero, the matching ratio progress bar must become visible and its text hidden, while the submit-button spinners stay as they were. With a non-zero value, the ratio text must show the margin-mode name or the leverage with its suffix. A check that the slippage label is non-null after binding would catch a missing layout id early.